The notification topic code reads the user's gender and profile fields (program code, section, term, group) using hand-typed key strings. The same keys are typed again in several other places that read Firebase data. If one copy is mistyped or a key is renamed in only one place, the user is quietly subscribed to the wrong topic, or never unsubscribed from an old one, and nothing reports it. These lookups should use the same shared key names the rest of the app uses. The topics users are subscribed to and unsubscribed from must stay exactly as they are.

Right now `subscribeToTopics` and `unsubscribeFromTopics` each make the same five checks. Gender comes from `FirebaseUtils.getFromAbout("gender")`. Program code, general section and full term come from `getFromProfile` with "programCode", "generalSection" and "fullTerm". A combined topic joins section and group with an underscore, for example "A1_2", and it is only built when both "generalSection" and "generalGroup" are non-null. Each non-null value becomes a topic name passed to `FirebaseMessaging`. The subscribe method is private. The unsubscribe method is public, probably so sign-out code can call it.

The problem is that these keys are bare literals, each written twice per check and repeated again in the other method. `Home` already reads gender, term and section through `ABOUT_GENDER`, `PROFILE_TERM` and `PROFILE_SECTION` on `FirebaseUtils`. So the codebase has two ways of naming the same node, and nothing ties them together. Unsubscribe only works if it computes the same topic strings that subscribe did. A typo in just one of the two methods would leave the device subscribed to a stale topic with no error.

My plan is to use the `FirebaseUtils` constants in both methods. That means `ABOUT_GENDER`, `PROFILE_PROGRAMCODE`, `PROFILE_SECTION`, `PROFILE_TERM` and `PROFILE_GROUP`. I'm not introducing a separate set of topic constants local to this class, because that would be a third naming scheme. The keys are data paths owned by `FirebaseUtils`, so that is where they should live. The same sweep is replacing literals elsewhere: analytics event names, fragment tags passed to `goToFragment`, node names such as "timetable" and "attendanceTargets", and the magic `2` from `TargetsItem_.validate()`. Keeping this class in step with those fits the direction. I could also hold each profile value in a local instead of calling `getFromProfile` twice per check, but that would change the method's structure. I'll keep this to a pure renaming so it is easy to review.

The one real risk is a constant whose value doesn't match the literal it replaces. `PROFILE_SECTION` must equal "generalSection", `PROFILE_TERM` must equal "fullTerm", and `ABOUT_GENDER` must equal "gender". Those three already exist and are used by `Home`, but I still need to check their values rather than assume them. `PROFILE_PROGRAMCODE` and `PROFILE_GROUP` need to exist with the values "programCode" and "generalGroup". If any value differs, existing users would subscribe to new topic names, and unsubscribe would miss their old topics. That is exactly the silent failure I'm trying to prevent. The null guards stay as they are. In particular, the combined topic still needs both section and group, and the separator is still "_".

Other readers of these same keys elsewhere in the app should probably move to the constants in this pass too. `TimeTable` already swaps "regno" for `ABOUT_REGNO`. I'll search the project for any other literal "programCode", "generalSection", "generalGroup" or "fullTerm" and convert them as well. Otherwise the constants only help half the callers.

For tests, the check I most need is that behaviour is unchanged. With a stubbed profile holding gender, program code, section "A1", term and group "2", subscribe should request exactly the same topic names as before, including "A1_2". Unsubscribe should request that same set. If section or group is null, the combined topic should be skipped in both methods, and the single-field topics should still be requested when present. A small assertion that each constant equals its old literal would also catch a mismatched value.